The host test harness that runs the file manager under Robolectric does not behave like a real device. The emulated external storage directory is not reported. The all-files-access grant is keyed to the test process's uid, not the app's, so the app probably never sees it. The app should start and see storage and permissions as it would on a phone, without a custom storage manager shadow.

Today `Device` sets the external storage directory and the public directory to `PRIMARY`, but it never registers any external dir with `ShadowEnvironment`. So code that enumerates external storage probably finds nothing unless something like `HostStorageManager` fakes it. I register "emulated" through `ShadowEnvironment.addExternalDir`, so the real `StorageManager` path can resolve it. That lets `StartApp` drop the `HostStorageManager` shadow from its `@Config`.

`allFilesAccess` currently passes `Process.myUid()` to the AppOpsManager shadow. The app probably checks the op with its own `ApplicationInfo.uid`, and under Robolectric these two need not match. I use `app().getApplicationInfo().uid` instead, and drop the `Process` import. I also map that uid to the package name with `setPackagesForUid`, because an op check by uid and package may verify that the package belongs to the uid. A test should pin that toggling `allFilesAccess` true or false changes what the app reads for MANAGE_EXTERNAL_STORAGE. Separately, the new `HostContextImpl` shadow answers the default display for activities, since Robolectric's base context refuses one. It still needs wiring wherever the shadows are configured.